The dragon breeding goal declares a LOVE_TIME constant for how long a pair must stay close before mating, but the check hard-codes 60 and the constant's comment says it is unused. The constant should be the real source of that duration, so changing it actually works.

Right now DragonBreedGoal declares LOVE_TIME = 60 with a doc comment calling it unused. The mating check in tick compares loveTime against adjustedTickDelay(60), a literal that merely matches the constant. Anyone who edits LOVE_TIME would expect breeding to slow down or speed up, and nothing would happen. The same split between a named value and a repeated literal shows up elsewhere in the mod, like SHEET_GAP in the model, the sound ids and the animation tick counts, so I'm cleaning these up the same way.

The fix is to pass LOVE_TIME into adjustedTickDelay and rewrite the doc comment to say what the constant means: the ticks the pair must spend close together before the egg comes. I'm keeping adjustedTickDelay wrapped around the value, so any tick scaling it applies still works. I'm also leaving the canMate recheck and the ServerLevel check unchanged. Behaviour should match today exactly. A test should pin that no child is spawned while loveTime is still below adjustedTickDelay(LOVE_TIME) and that one is spawned once it reaches it.